The layout helper that builds RelativeLayout params from design pixel values swaps the two special sizes. Asking for WRAP_CONTENT returns MATCH_PARENT, and asking for MATCH_PARENT returns WRAP_CONTENT, for both width and height. Callers have to ask for the opposite of what they want, which is confusing and easy to get wrong. The helper should pass MATCH_PARENT and WRAP_CONTENT through unchanged and scale only real pixel sizes. Existing callers should still lay out as they do today.

Right now createLayoutParams checks width for WRAP_CONTENT and turns it into MATCH_PARENT, and turns MATCH_PARENT into WRAP_CONTENT. Only other values are scaled, with scaleMin when minSize is set and scaleWidth otherwise. Height does the same swap in a slightly different nested form, with scaleMin or scaleHeight for real values. That is an inversion, not a scaling rule, so I am dropping it. For each dimension, if the value is neither MATCH_PARENT nor WRAP_CONTENT I scale it as before. Otherwise I leave it alone. I keep width and height as two separate checks because width uses scaleWidth and height uses scaleHeight. The margin scaling for left and top does not change.

The catch is callers that relied on the swap. UpdateDialog passes WRAP_CONTENT for rl_top's width to get a full-width header, so it must now pass MATCH_PARENT to keep the same layout. Every other call site of createLayoutParams needs the same check for either constant, in either dimension, so nothing changes on screen. A test should call the helper with WRAP_CONTENT width and MATCH_PARENT height and assert both come back as given. It should also assert that the dialog's rl_top still has MATCH_PARENT width.